Every XML request class in the http.vo package, including the vehicle annual-inspection request, carries its own private copy of the XML escaping routine. The copies already differ in form. I want one shared escaping behaviour so that all requests encode field values the same way and a fix only has to be made once.

Right now Aj_carinfoReq builds its request by concatenating carnumber, carnumbertype and enginenumber, each passed through a private static escapeXml. That method returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entities, handling & first so nothing gets double-escaped. The same method is pasted into AdvertiseReq, AdslAccountReq, BindimeiReq and other siblings. cardrivenumberinfoRep has a variant that takes an Object, calls String.valueOf and escapes character by character. Keeping any one of these as the reference would still leave the rest drifting, so I am moving the logic into the shared StringUtil in com.zentalix.zb.util. Each class then imports it and calls StringUtil.escapeXml, and its private copy goes away.

Null needs care. String concatenation already turns a null into the text "null", and so does the String.valueOf variant. The shared helper therefore has to keep the output the same for both kinds of caller. StringUtil.escapeXml must exist with a signature that accepts these String fields, so I need to confirm or add it. A test should check the five characters, that & is not escaped twice, and that null gives the same request text as before.